The app open ad manager is hard to read and maintain because it refers to lifecycle and ad types through short, unclear names (f_2, k_2, l_2, k4.f_2 with builder methods a_2 and c). Nobody can tell what these are or check them against library documentation, and the class's full-screen callbacks are overridden as b, c and e. I want this class to use the real, documented names from AndroidX Lifecycle and the ads library for the observer, request building, load errors and full-screen content callbacks, with no change in when ads load, show or reload.

Right now the manager implements Application.ActivityLifecycleCallbacks plus an interface imported as i1.f_2, and it already uses @OnLifecycleEvent with ProcessLifecycleOwner. So i1.f_2 is probably the lifecycle observer marker, and I can replace it with androidx.lifecycle.LifecycleObserver. Ad requests come from new k4.f_2.a_2().c(), which looks like a builder followed by its build call. The load callback's failure override takes an l_2. The show path builds a k_2 whose overrides b, c and e clear the ad and reload, take a k4.a_2 error, and mark the ad as showing. The comment above it even has to explain which letter means what.

I'll switch to the documented types in the same k4 package: AdRequest with AdRequest.Builder().build(), LoadAdError for the load-failure parameter, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The comment can then name those methods directly. I'm not wrapping the unclear types in local adapters. That would keep the confusing names and add another layer. Several other activities are moving to ContextCompat, the ActionBar setters and Jsoup in the same way, so this class should match them. I'm leaving the app open ad class (m4.a_2) and its load callback type a_2.a_3 alone for now. The load callback's own method is still a. Those can be handled later.

The method bodies must stay exactly as they are. On dismissal, appOpenAd becomes null, isShowingAd becomes false and loadAd() runs. On show, isShowingAd becomes true. The show-failure and load-failure handlers remain empty. Because createAdRequest now returns AdRequest, I need to check every caller in the project that holds or passes its result, including the load call on the app open ad. The overrides also have to match the library's real signatures, otherwise @Override will fail to compile.

For verification, a test should confirm that a fresh request builds without error. It should also confirm that dismissing the full-screen content clears appOpenAd, resets isShowingAd and starts a reload, and that showing sets isShowingAd. Finally, it should check that a process foreground event still tries to show the ad through the lifecycle observer.